The `Screens.ItemsList` screen now takes `categoryName` where it used to take `title`. The auth flow routes users to the first showcase screen (bestsellers or most-read, new books, or a specific category) and still passes the old argument name. That no longer compiles, so the auth flow must use the new name and keep showing the same localized category names as screen headings.

After login, `AuthPresenter` picks a first screen with `routeToFirstScreen`. In each case it builds `Screens.ItemsList` with an id, a `ContentType`, and a named `title` argument. The cases are: `BESTSELLERS_BOOKS` or `MOST_READABLE_BOOKS` depending on `TALSALOR_BUILD_TYPE`, `NEW_BOOKS` with id -1, and `ITEMS_BY_CATEGORY` using the category's `it.name`. The constructor of `Screens.ItemsList` is being changed to call this value `categoryName`, probably because it describes the category rather than a generic title. Every caller that uses the old name therefore breaks.

I am renaming the named argument at all three call sites. The values stay exactly the same: the `vitrina_1_bestsellers` / `vitrina_1_popular` strings chosen by build type, `vitrina_1_latest`, and `it.name`. The content types and ids do not change either. Other places that construct `ItemsList` with `title =` also need updating, and I still need to check those. The screen itself should read `categoryName` where it used to read `title`. A test should confirm that, for each flavor and start option, the routed screen carries the expected `categoryName` string.